The background task hooks and the API method behind the "my films" lists have vague names, like request, onResult and listByIdAndNameB. Their purpose is hard to read from them. I want names that say what each step does and what is fetched (wanted movies), with no change in behaviour.

MyFilmRefreshTask overrides three RetryingTask hooks. onFailure is empty. onResult shows the no_result_follow_tip toast when friendFilms is empty and otherwise updates the list. request fills activity.friendFilms from WeiboApiImpl.listByIdAndNameB using friendPage and keyword. The hooks are being renamed project-wide to doInBackground, onSuccess and onFinish, and the API method to listWantedMovies. Every method here carries @Override, so this task has to follow the new names or it stops compiling. I rename the method signatures and the API call only. The onFinish body stays empty, onSuccess keeps the same toast-or-update logic, and the fetch passes the same friendPage and keyword arguments. I considered keeping the old API name as a delegating alias, but that leaves two vocabularies in the code, so I am not doing it.

MyFilmSecondTabLoadTask and MyFilmLoadMoreTask call the same API, so they need the identical rename. Other API callers probably need a look too. A test should check two things. An empty refresh result shows the toast and leaves the old list in place. The fetch still goes out with the current friendPage and keyword.